Spending experience with the Pokémon exp command takes points off the player's total, but the displayed level never drops, and the experience bar goes wrong. When the player lacks enough experience, the "exp is left" note reports a small fraction instead of their real remaining points. Non-numeric or overly long arguments also fail instead of being rejected cleanly. Deductions should be reflected properly and the messages should be accurate.

The helper that charges the player passes a negative amount straight into the player's add-experience method, `func_71023_q`. That method only ever counts levels upward. A negative value lowers the running total and pushes the bar fraction below zero, but never takes a level away, so the player keeps their levels while the bar shows nonsense. I'd rather not reimplement the level curve by hand. Instead I compute the new total (the current total plus the signed amount), zero the level, bar and total fields, and then add the whole total back through the same method. That lets the game's own rules rebuild the levels and bar. The command already refuses when `expToUse` exceeds `playerTotalXP`, so the rebuilt total shouldn't go negative.

In that refusal branch, the "left" message currently prints the bar fraction `playerXP`, not the points the player has. I'll report `playerTotalXP` and test that it is above zero instead, which means the `playerXP` local is no longer used.

Both arguments go to `Integer.parseInt` unchecked, so words or overly long numbers throw. I'll require each to match an optional minus sign and one to nine digits, so they always parse. Anything else goes to the command's existing fallback branch, which probably prints usage; that still needs a look.

Tests should cover these cases:
- A multi-level player spends experience and ends at the correct lower level with a sane bar.
- A short player sees their real total.
- A non-numeric or ten-digit argument is rejected without an exception.